The shared app utility class still carries helpers that reach into SDK internals: one reports an error through an unclearly named ads-library logger and hands back an empty RemoteException, and one appends RecyclerView state through an unclearly named method. These tie app code to library internals and have surprising contracts. They should go, leaving only helpers the app itself needs.

AppUtils currently has wrapAsRemoteException, which logs the message and cause through zzcho.zzh and returns a bare RemoteException carrying neither, so the caller must remember to throw it and whoever catches it sees nothing. It also has appendViewState, which appends recyclerView.u() to the caller's StringBuilder and returns its text, mutating the builder as a side effect. Both depend on library members with unclear names, zzcho and u(), that are not stable API. The same cleanup is stripping SDK-internal interfaces from MultiTypeCallback and moving ContentUpdateTask from retrofit callbacks to fragments, so these helpers probably have no remaining callers. I delete both methods rather than rewriting them, because rewriting would keep odd contracts that nothing needs.

With the methods gone, the RemoteException, RecyclerView and zzcho imports become unused and go too. readWrapperFromParcel, which still recycles the parcel, stays unchanged, as does appendClassNameToString. I still need to search the project for any leftover callers of the two removed helpers, since compilation is the real check here. No behaviour test is needed beyond the build succeeding.